When the calendar view is initialised more than once, month-change callbacks start firing several times for a single swipe, because every init stacks up another page listener. Separately, looking up the current month's view can crash if the pager's current item has no matching entry in the date list. Both should behave predictably instead.

Right now the init routine in MultiCalendarView creates an anonymous ViewPager.OnPageChangeListener and calls month_vp.addOnPageChangeListener every time it runs. Nothing ever removes the earlier one, so after a second init, onPageSelected invokes monthChangeListener once per accumulated listener. The clean fix is to keep a reference to the listener I register in a nullable field, remove the previous one before adding the new one, and store the new one. I prefer that to clearOnPageChangeListeners, because that would also strip listeners that other code may have attached to month_vp.

getCurrentItemView indexes dateList directly with month_vp.currentItem. If the pager's index and the list don't line up, for example right after dateList is rebuilt, that throws an IndexOutOfBoundsException. I'll switch to dateList.getOrNull and return null when there is no entry. The function already returns a nullable SingleCalendarView, so callers should already handle null, though that is worth confirming. A test should check two things: after calling init twice, one page selection fires monthChangeListener exactly once, and getCurrentItemView returns null rather than throwing when the index is out of range.